When a playlist finishes expanding, the audio player still receives the old, unexpanded playlist. It only gets the expanded one if a screen is open to pass it along. Also, a cancelled expansion carries on as if it had not been cancelled. The player should get the expanded playlist even when no screen is open, and a cancelled expansion should stop.

In Audio151850_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so the code probably goes on with the rest of the expansion handling. Further down, once expandedPlaylist is non-null, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with shufflePlaylist, the unexpanded copy. AudioService forwards that to onPlaylistLoaded. The old design relied on screens to call setPlaylist with the expanded copy when PLAYLIST_EXPANDED arrives, so with no screen open the player is left holding the short list.

The fix has two parts. The cancelled branch returns right after the error broadcast. The onPlaylistExpanded call passes expandedPlaylist instead. AudioService's comment and parameter name need to describe the expanded playlist now. The other PlaylistManager variants pass the unexpanded copy too and need the same onPlaylistExpanded fix; Audio151888 and Audio151839 also need the return. Tests should check that with no screen open, the player's playlist size matches the expanded list after PLAYLIST_EXPANDED. They should also check that reopening a screen during playback keeps the current track playing.